When a non-lead user on the fact sheet picks a scheme and goes down the BSE path, the app opens the top-schemes BSE profile chooser instead of the fact-sheet one. The fact-sheet flow should open its own BSE profile chooser, as it already does for NSE and MFU, so the selection continues within the fact-sheet journey.

In FactSheetActivity, the branch where the session's lead flag is not "1" builds an Intent for ChooseTopSchemeBseProfileActivity, passes mBundle as extras and starts it. The neighbouring flows already go through ChooseFactNseProfileActivity and ChooseFactMfuProfileActivity from the factsheet profile package, so BSE is the odd one out. It was probably copied from the top-scheme screen. That sends the user into a chooser built for the top-scheme journey, which may read the bundle differently and continue into the wrong next screen.

The fix is to point the Intent at ChooseFactBseProfileActivity and import it from lorvabex.common.factsheet.profile. I still need to check that this class exists and is declared in the manifest, and that it reads the same extras that mBundle carries. The lead branch, which calls callClientInfoApi, stays the same. A test should open the fact sheet as a non-lead user, trigger the BSE path, and assert that the started component is ChooseFactBseProfileActivity.